The app's temporary directory is never actually cleared. At startup MainTab tries to delete it, but File.delete only removes an empty directory, so files left by earlier runs pile up and waste storage. Leftovers from previous processes should be removed on the first start of a process, without touching files that downloads in the same process are still writing. Separately, the browser-return callback in MainTab keeps a stale value from an earlier check when a new redirect matches nothing. It should be null in that case, so an old action is not re-run.

Right now onCreate starts a thread that builds a File from HamiMusic.getTmpPath() and calls delete on it. The comment even says this only removes an empty directory and that the result is not checked. Any file left in the directory means the call does nothing, so the temp data of crashed or killed sessions stays forever. The fix I want is to empty the directory first, recursively, since listFiles returns null for a missing or unreadable directory and subdirectories must be emptied before they can go.

I can't do this on every onCreate. A second MainTab can be created in the same process while downloads are writing into the tmp directory, and wiping it then would break them. So I keep a static flag, read it on the UI thread into a final local, and set it before the thread starts. Only the first MainTab of a process empties the directory. Static state resets with the process, and that matches "files from earlier processes". The bare tmpDir.delete() stays as before for the later instances. Failures are still ignored, and a file that is in use just stays.

In checkBrowserReturn, mBrowserReturnCallback is only ever assigned, never reset. A call where nothing matches therefore leaves the previous callback in place. I'll set it to null at the top of the method. The Javadoc claims about the album and Setting branches need updating to say the opened screen clears the target, which I should confirm in those screens. Tests should check that the first start removes nested leftovers, that a second instance in the same process leaves files alone, and that a non-matching redirect leaves the callback null.